The note add/edit screen no longer builds against the current note models: a note's stored content can now be null, and the photo URLs come as a read-only list. Editing should still work, including on a note that has no content.

In initEditData I pass noteDetail.note_content straight into NoteUtils.parseNoteContent. Now that the field is nullable, that call no longer type-checks, and at runtime a note without content would be a problem anyway. I could make parseNoteContent accept null, but other callers probably rely on its non-null signature. So I will default to an empty string at this call site. An empty string should parse to no items, which means no rows get built. I still need to check whether the screen then offers an input row for a blank note.

The photo grid has a similar problem: NotePhotoAdapter wants a mutable list, but urls is read-only. I will pass it a copy, so insertPhoto's additions through lastUpdateAdapter change the adapter's own list and leave urls alone. The same copy fix is needed in the Q&A detail and collection screens, and the note request needs its field names updated. A test should cover a null note_content and check that adding a photo to an edited grid still enforces the 9-photo limit.